The label design model is getting clearer names: "current design" becomes the selected design, a design's "source" is now explicitly its XML, and "copy" now says that it duplicates the selected design. The label design editor still uses the old names, so it no longer builds against the model. Update the editor to use the new vocabulary. Users must see no change in behaviour: selecting, copying, retitling, deleting, verifying and saving label designs must work exactly as before, and comments must use the same vocabulary as the code.

The editor talks to its LabelDesigns in several places, and each one uses the old wording. The selection-announcing Runnable, titleLabel, deleteLabel, saveEditedArea and the verify path all call getCurrent() to reach the selected design. The method that fills editArea when a design is selected reads labelDesign.getSource(), and saveEditedArea writes the text back through setSource(). copyLabel calls labelDesigns.copy() after saving the edit area. The model is being renamed to getSelected(), getXml()/setXml() and duplicateSelected(), so every one of these calls has to follow.

I could keep the old names on the model as deprecated aliases and leave the editor alone. That would only keep two vocabularies alive. "Current" and "source" are the vague terms the rename exists to remove, so I update the callers directly. This is a rename only. None of the control flow around the calls changes: the null check before firing LabelDesignSelectedEvent(null), the askRetry confirmation before delete(), and the updateButtons() calls all stay as they are.

Some edge cases rest on assumptions that the rename must not disturb. saveEditedArea still returns early when labelDesigns.selection is below 0, so getSelected() is only called when something is selected. titleLabel relies on its button being enabled only when a design is selected. Its comment names the accessor, so I change that comment to getSelected() as well, to keep comment and code consistent. deleteLabel dereferences getSelected() without a null check, as it did with getCurrent(). I leave that as it is, because it has the same enabling precondition. The comment explaining why setText comes before firing the selected event still holds, since only the getter's name changes.

Beyond this file, I should search the project for any other callers of getCurrent, copy, getSource or setSource on these types. Subclasses used as T in LabelDesignEditor<T extends LabelDesigns> may also need the same renames. That still needs a look.

A test should pin down that behaviour is preserved. Selecting a design should put its XML into the edit area and then fire a LabelDesignSelectedEvent carrying that design. Copying while there are unverified edits should give a duplicate that contains those edits, because saveEditedArea runs first. After verify or save, the event should be re-fired with the selected design. With no selection, saving the edit area should change nothing.